When a defect/check item in a report is passed between screens or restored from saved state, its list of pictures is lost and comes back null. The pictures attached to each item need to survive parcelling so the receiving screen can still show them.

Today DetestionReportSonSon writes and reads its eight string fields in matching order, but pic, the ArrayList<Pic>, is never written to or read from the Parcel. The Javadoc on the field says so outright. So any copy rebuilt through CREATOR has pic as null, which probably explains the missing images, or a null dereference, downstream. Since Pic is used with a CREATOR, it is presumably Parcelable itself. That makes writeTypedList paired with createTypedArrayList(Pic.CREATOR) the natural fit. It avoids class-loader lookups and handles a null list by reading it back as null.

Order matters. The constructor comment already requires both methods to keep the same sequence, so I append pic after is_checked in both places and update the comment. The field note about pic being dropped goes away. Pic's own Parcelable implementation still needs a check. A test should round-trip an item with two pictures, one with an empty list and one with a null list, and confirm the strings and the pics all come back intact.